The payment-row view holder's binding finds orderPayItem by a hard-coded numeric id. It breaks as soon as resource ids get renumbered. The binding should follow the layout's real id for the order pay item. Then a rebuild of resources doesn't silently point it at the wrong view or fail the lookup.

Right now the BankListViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131298245 for orderPayItem, typed as OrderPayItemLabel. That number is only valid for one particular generated R table. Any added or removed resource can shift it. The lookup then throws, or it finds a different view and fails the type check. The holder's constructor calls setGoneCheck on orderPayItem right after binding, so a bad bind hurts immediately. I'll reference R.id.order_pay_item and import com.dornero.oms.mobile.R, the same way the sibling bindings get their ids.

I'm not re-deriving or updating the numeric constant, because that would just go stale again. The other bindings in this pass, such as BottomViewHolder's tvItemMore, get the same treatment. A test should inflate the row layout, build the binding, and assert orderPayItem is a non-null OrderPayItemLabel. It should also check that the id really exists in that layout.